When a user takes a photo from a screen that uses TakePhotoUtils, the general photo action hands off to whatever system camera app is installed. That means a different look on every device, photos only and no video, and a "No camera app" toast on devices that have no such app. The homepage background already uses the app's own camera. The general photo action should open that same in-app camera and let the user capture either a photo or a video. The homepage background should stay photo-only.

Today doTakeProTypePhoto builds a unique file path from CacheManager and saves its Uri.fromFile in UserDefaultUtils as the current photo uri. It then fires MediaStore.ACTION_IMAGE_CAPTURE with a FileProvider uri as EXTRA_OUTPUT, grants write permission, and waits for request 3023. If no camera app resolves, it catches ActivityNotFoundException and shows a toast. So the result depends on an external app, is always a still image, and relies on the stored uri surviving recreation. The class already launches CameraActivity under request 3025 for the homepage background, where result 1 means a photo. The simplest consistent fix is to route the general action through that same activity and request code, with result 2 meaning a video.

With that change, doTakeProTypePhoto only checks that the activity is still alive and starts CameraActivity for 3025. The FileProvider, MediaStore, CacheManager, File and ActivityNotFoundException imports become unused and go away. The ActivityNotFoundException handling and its toast are dropped because the target is now an in-app activity. This method no longer writes a current photo uri beforehand. The class comment needs updating so it no longer mentions 3023.

Other code has to follow. The onActivityResult handlers that currently react to 3023 need to handle 3025 instead. They must branch on result 1 versus 2 and read the captured media from whatever CameraActivity returns, probably the intent data, rather than from the stored uri. The homepage-background caller should ignore or reject result 2. I should also check whether CameraActivity needs an extra to restrict itself to photos in that case. A test should confirm that doTakeProTypePhoto launches CameraActivity with 3025 and does nothing when the activity reference is gone. It should also confirm that a result of 2 reaches the video path while the background flow accepts only 1.